In AnimationManager, the branch that builds a fresh SlideSelectionState for a frame uses the meaningless local name obj2. The click listeners likewise use obj for the tapped MenuNode. These names make the code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

The else branch in AnimationManager creates a SlideSelectionState with selectedIndex 0, rows and columns 0, and three empty lists. It passes that to appendFrameInfo with info and frameIdx, then records its selectedIndex in frameIds and adds it to objectStates. The logic is fine. The local is just called obj2, which says nothing about what it holds. Because the surrounding comments stress an ordering rule, that appendFrameInfo overwrites the placeholder selectedIndex before it goes into frameIds, a clear name matters when reading them. I'll call it newState, since it is the state freshly made for this frame.

This is a pure rename. No statement moves, the ordering comments stay true, and the work touches nothing outside the block and the two click listeners. For consistency, the click listeners' obj becomes menuNode. I don't need a new test. The existing behaviour to keep covered is that frameIds receives the id written by appendFrameInfo, not 0.